The invoice screen labels every total as a deduction. Whatever the sign of the fee, the final price row and both total labels read as "-" plus the currency plus the amount, so a customer who owes 12.10 sees the same text as one who is credited 12.10. Only the negative-fee case should carry the leading minus. A positive total should read as currency plus amount with no sign. This matters because users and drivers read these figures as what is charged or refunded, and a wrong sign makes the invoice misleading.

In InvoiceFragment there are two places that fill in the invoice rows, and each ends with an if/else on the total fee. In both, the first branch writes "-" + currency + the formatted Math.abs(totalFee) into model4's price, tvTotalBelow and tvTotalCost. That is correct for a negative amount. The else branch, which should be the non-negative case, does exactly the same thing. The comment inside the first else even says outright that both branches print a leading minus, so 12.10 and −12.10 read alike. The cause is likely a copy-paste of the negative branch that never lost its prefix. Any positive total is shown as a deduction.

The fix is to drop the "-" prefix in the else branch in both places. It stays currency followed by twoDigitDecimalFormat of Math.abs(totalFee). Keeping Math.abs there does no harm, since the value in that branch should already be non-negative, and it keeps both branches in the same shape. I also remove the comment, because it describes the broken behaviour. I could merge the two branches into one line that builds an optional sign, but that would reshape more code than the bug needs. The two near-identical blocks would also still need the same edit twice. So I keep the local change to the six setters and leave the duplication for another time.

The branch condition itself sits just above the else and needs a look, to confirm it tests totalFee < 0 and not something like <= 0. Zero should fall through to the else and show as currency plus 0.00, not -0.00. If the test is on some other field, the sign decision may still be off for some trips. Both blocks have to get the same edit, or one invoice path will still show the wrong sign. Whatever reaches model4, tvTotalBelow and tvTotalCost afterward is unchanged, since the models are still added to invoiceArrayList as before.

A test should check three totals in both code paths. A positive total must render with no minus. A negative total must render with one leading minus and the absolute value. A zero total must render without a minus. It should also confirm that model4's price and the two TextViews agree in each case.